In the plugin's enable code, the local variable holding the skull meta is called `mysterybox`, the same as the item field, and the display name string is called `mysboz`. This makes the setup hard to read. The names should be clear, with no change in behaviour.

While setting up the item, the code casts `this.mysterybox.getItemMeta()` to `SkullMeta` and stores it in a local that is also named `mysterybox`. That name hides the field, so the code has to write `this.mysterybox` to reach the item. It is easy to call `setItemMeta` on the wrong one when reading quickly. The name string `mysboz` looks like a typo and does not say what it holds. I'll rename the local meta to `boxMeta` and the string to `boxName`. The field stays as it is, because other parts of the plugin probably use it.

This is only a rename. The code still sets the skull owner to "MHF_Chest", reads "Name.Box" from the config, and replaces "&" with "§". The meta is then written back to the field before the `ShapedRecipe` is built. A quick check is enough: after enable, the crafted box should still show the configured coloured name and the chest skull.